The group-detail helpers look like analytics code: they import the bottom sheet's state under an alias that reads as an action tracker and call a tracking method. What they really do is close the options or send-result sheet before hiding the premium banner or the send-result flag. They should be named for that, so readers aren't misled.

Each helper here, invalidateGroupTracking included, takes a material3 SheetState imported as ActionTracker. It calls track() on it, and only after that returns does it call setPremiumBannerVisible(false) or, for the send-result helpers, hideSendResult(). The alias hides that the parameter is the sheet state, and the "Tracking" names suggest analytics. I plan to drop the alias and call SheetState.hide() directly. track() is probably a project extension on SheetState that wraps hide(), but I still need to check its body, and whether anything else uses it, before relying on hide() alone.

I'll rename the functions for what they hide and on which action, and rename the parameter to sheetState. The ordering stays the same: the banner is hidden only after hide() returns, and an exception leaves it visible. groupDialogAction's parameter and launch calls must follow. reloadTracking becomes an edit-specific name, so its callers also need updating. A test should check that the banner flag is cleared after hide() completes and stays set when hide() throws.